Appointment booking statuses are hard-coded as bare numbers (1, 2, 3, 4) and filter strings ("1,2", "3,4") across the reservation, history and my-appointment screens and their adapters. Nobody can tell what a status means at the point of use, and the values can drift apart between screens. I want these statuses named in one shared place and used consistently everywhere, with no change in behaviour.

In this fragment the list query uses the literal "1,2" as its booking-status filter. After finishing an appointment, the code checks whether the returned model's status equals 3 before it shows "完成服务" and resets paging. The same numbers repeat elsewhere. MyAppointmentFragment passes "1,2" and branches on 1, 2, 3 and 4. HistoricalServiceFragment filters on "3,4". The adapters test 1, 2, 3 and 4 to decide button visibility and status text. The history adapter's comment gives 3 as 服务完成 and 4 as 已关闭. The dialogs imply 1 means awaiting confirmation and 2 means awaiting service.

I plan to put named values in a nested AppointmentServiceStatus in the existing com.valredor.util.Constants. That needs int codes plus the two filter strings, and every site listed above switches over to them. A per-class local constant would only repeat the problem. The values have to stay exactly 1 through 4 and "1,2" / "3,4", because the server query and the comparisons depend on them. I am not adding nulls or new cases. The setBookingStatus(3) and setBookingStatus(4) calls in MyAppointmentFragment still use literals; I should look at whether to convert them too.

A test should pin down that each named constant equals its old literal, and that each screen still requests the same status filter.